The check for whether any move is left on the 4×4 board is a nested loop over every pair of the 16 slots. It is hard to read and hard to verify. The rule is simple: a visible 10 alone, or two visible cards whose values add up to 10. The check should state that rule directly and give the same answer in every case. Separately, the startup routine should no longer reset the score grid to -1.

Today `CanRemove` walks n from 0 to 15 and m from n to 15. It reads each slot's value from `SurfaceScreen.iMainCardNum`, treating a hidden slot as 0, and returns true for a lone 10 (m == n) or for two distinct slots with positive values summing to 10. That is correct but opaque. I plan to tally the visible cards by value into a 14-entry array, so values 0 through 13 fit. A move exists if there is at least one 10, at least two 5s, or, for n from 1 to 4, at least one n and one 10−n. That covers 1+9, 2+8, 3+7, 4+6 and 5+5. Values 11 to 13 can never pair, matching the old positive-sum condition. The 5+5 case needs two cards, which the old distinct-slot rule also required. One edge to keep in mind: a visible card whose value falls outside 0 to 13 would index out of bounds. I believe card values stay in range, but that still needs a check.

The startup code that fills `SurfaceScreen.iGetScore` with -1 is going away. I still need to confirm that the grid is initialised elsewhere, or that nothing relies on -1 as the empty marker. A test should pin down that `CanRemove` returns true for a single 10, for a pair of 5s, and for each complementary pair. It should return false for a single 5, for a board holding only 11–13 and non-complementary values, and when the only 10 is hidden.